The member-call evaluator in app.assign still runs on the old in-house script runtime, while the neighbouring evaluators in the package are moving to the keight engine. Because of this, calls like `obj.method(a, b)`, `obj?.method()` and `obj[key](...)` cannot work with keight's runtime and values. The evaluator should run on keight and keep its current behaviour. The receiver, the key and then each argument are evaluated in order. A missing receiver on an optional call gives undefined. A null receiver on a plain call raises a TypeError, the same as the other migrated evaluators.

Today `ListEvaluator.evaluate` switches on `kind`. Kind 0 handles an `IndexAccess` and any other kind handles a `PropertyAccess`. In both branches it evaluates the receiver. If the receiver is null or `UndefinedValue` and the access is safe, it returns `UndefinedValue`. If the receiver is null otherwise, it builds an error through `realmOf(context).errorConstructor()` and `construct(...)` with a "Can't get properties…" message. Otherwise it evaluates the key (the index expression, or `jsValueOf(access.name)`) and then every item, and hands everything to `ArrayUtils.access`, passing the receiver as both target and `this`. All of this depends on `script.runtime`, `realm`, `convert` and `members`, which the rest of the package is leaving behind.

I want to move the file onto keight's types the same way the sibling files do. I alias `JsAny` as `JsValue`, `ScriptRuntime` as `ExecutionContext` and `Undefined`, and I swap `evaluate` for `Expression.invoke`. For the dispatch I'd rather use keight's own `call` extension from `expressions` than rebuild property lookup and invocation by hand. It takes the same shape of arguments: key, `this`, argument list, safety flag and runtime. Building the error is simpler with `context.typeError(... .js)`, matching `UnaryExprLambda` and `ForEachBinding`. That means the thrown error becomes a TypeError rather than whatever the realm's error constructor produced. `call` and `typeError` are probably internal to keight, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that `UnaryExprLambda` and `ForEachSuspendLambda` carry.

The evaluation order has to stay the same: receiver, then key, then the items in list order. For property access the key is a constant string. The safe short-circuit must still happen before the key or any argument is evaluated. The messages keep their current text. Because the check compares against null, the message interpolates "null". `PropertyAccess.receiver` is becoming non-nullable in the same move, which fits the direct `receiver.invoke` here. I should check that the other callers of `ArrayUtils.access` are migrated too.

Tests should cover several cases. An optional call on undefined or null returns `Undefined` without evaluating the arguments. A plain call on a null receiver raises a TypeError with the expected message for both index and named access. Argument side effects happen in left-to-right order after the receiver and key. The callee sees the receiver as `this`.